In the settings screen, the injected notification service is stored in a field called `permissions`. The name suggests a permissions helper, not something that opens notification settings and exposes the notification manager. Rename it so the code says what it holds and stays easier to follow.

SettingsFragment injects an INotificationService through Koin and keeps it in a private property named `permissions`. Two places use it. The promotion switch handler calls `accessNotificationSetting()` after setting `toAppSettings`. The resume-time check reads `notificationManager.areNotificationsEnabled()` to decide whether to untoggle the promotion item. Nothing about these calls is really "permissions", and a reader could take the property for a permission-request helper. I'll rename it `notificationService` to match its type and role.

This is a pure rename of a private member. The injection, the `toAppSettings` flow and the promotion-switch logic stay the same. Because the property is private, only this fragment's references need updating. I'll still check the other changed files for anything else that refers to a notification service by a "permissions" name, so the naming stays consistent. There is no new behaviour to test. Existing tests around the settings opt-in flow should still pass and compile without edits.